The marker avoid-collision implementations no longer agree with the base class and model APIs they build on. The shared base now projects through the map instance it was constructed with, and the model types are being moved to Kotlin-style properties and extensions. The standard placement logic still asks a separate map-view reference for screen coordinates. It should project through the same map as its sibling implementations, so the whole avoid-collision family compiles against one API. Placement results and the null-projection fallbacks must stay exactly as they are.

In this class, placeTopLeft, placeTopRight, placeBottomLeft, placeBottomRight and chooseMarkerStyle all begin the same way. Each converts the marker's info to a LatLng with markerInfo.toLatLng() and asks mapView.toScreenLocation for a screen point, which may be null. The rest of each function only reads that point. Placement is guarded by markerPoint != null. chooseMarkerStyle splits the screen at integer halves, counts a point on a midline as bottom or right, and falls back to BOTTOM_LEFT when the point cannot be projected. The only thing tying these functions to the old API is the mapView receiver.

The sibling implementations show where the base class is heading. Classes such as MapTitleAvoidCollisionImpl and MapSimpleAvoidCollisionImpl take a map: XYMapView and are switching their projection calls to map.toScreenLocation. Alongside that, the free toLatLng(markerInfo) helper becomes an extension call, the anchor fields become x and y, and setters become property assignments. I could keep a mapView alias in the base class so this file does not need touching. But that would keep two names for one object and leave this class out of step with the others, so I'll call map directly at all five sites. This class uses a protected no-argument constructor, so I still need to check how it gets its map and confirm that map is the instance the old mapView pointed at. If the two ever differed, the projection results would change.

Nothing else in the functions changes. The null checks, the rect and params setup, and the midline and BOTTOM_LEFT rules stay as they are. Subclasses or callers that reach mapView through this class probably need the same rename, which I'll search for. A test should stub toScreenLocation on the map. It should check that each place function yields the same rect and collision result as before. It should also pin chooseMarkerStyle for points on each midline and for a null projection.